The instrumented UI tests build fake Session objects, and those fakes don't answer pushRuleService. Now that app code asks the session for push rules while these screens are running, the fakes return null or throw, and the tests break. SpacePagesTest and its sibling tests need a working, empty push-rule answer so they run green again.

In SpacePagesTest the Session is a reflective Proxy that dispatches on method.name. It returns fakes for typingUsersTracker, userService and analyticsConsentService, and null for anything else. Sibling tests such as RoomMemberProfileTest throw UnsupportedOperationException instead. Either way, any call to pushRuleService() now fails, so some screen or notification component probably started reading push rules from the session. A null from the proxy breaks as soon as Kotlin treats the result as a non-null PushRuleService.

I'll follow the pattern used for noAnalyticsConsent(). That means a shared, inert noPushRules() helper in im.vector.app.features.notifications. Each proxy gets a "pushRuleService" branch, and the delegating Session in RoomPreviewScreenTest gets an override. One shared helper is better than a hand-rolled stub in every test. Every Session fake needs it, including the InvitesActivityTest lambda. The helper should report no rules and take no action, so the tests keep exercising what they already exercised.